The home-screen widgets read data usage and remaining data with the parser meant for minutes. Data values like "1,5 GB" or "300 MB" can therefore come out wrong, which breaks the counters and indicator images. Every widget should parse data amounts correctly.

Right now each widget provider, including WidgetMultiProvider, turns option.getConsumo_dati() and option.getResiduo_dati() into doubles with Tools.minutiParser, the same routine used for minutes. Data strings carry units and probably decimal parts. Minutes don't need either, so that parser probably drops or mangles the fractional gigabytes. The MB/GB branches then divide or compare these numbers, for example datiCon / 1024 before IndicatorPromoCreator.getImage. So a bad parse leads straight to a wrong indicator image or counter text.

The fix is a dedicated Tools.datiParser. I don't want to change minutiParser, because minutes parsing must keep its current behaviour. I'll swap the call at every data site: here and in ValvoNixWidgetProvider, ValvoNixWidgetDarkProvider, ValvoNixTextWidgetProvider and ValvoNixTextWidgetDarkProvider. The unit checks on "MB"/"GB" stay as they are. A test should check that datiParser handles decimal GB values, whole MB values and the unit suffix.